The public video matching room fragment no longer builds. The live logging, the message input view and the view measuring utilities it depends on have moved to new APIs, and this file still calls the old ones. The affected spots are the quick-reply visibility log, the lookup of the first-charge button position, and the measurement of the pop-up text width used to place the bubble. The fragment should compile against the current APIs and behave exactly as it does today: the same log line, and the same right-aligned bubble next to the first-charge button.

Three things in this fragment use APIs that have changed. The quick-reply path logs its "showQuickReplyView :: show" line through LiveLog.get().i with TAG. The delayed first-charge bubble finds MatchingRoomMsgInputView under add_root_layout and reads the x of its firstChargeLayout as a Kotlin property, falling back to 0f. It then measures textPopTxt with ViewUtils.measureWidth, falling back to 0. Probably the other side of each call changed: the logger is now obtained through app.live2.LiveLoggerHolder.getLogger(), the input view exposes getFirstChargeLayout() as an explicit method, and the text-width helper is ViewUtils.measureTextWidth. The same sweep is going on in the dialogs and presenters elsewhere, where permission and logger calls are renamed.

I'll do straight one-for-one replacements. I won't add shims or aliases here. Another file uses an import alias to keep an old name alive, but this file has only one logger call and one call each for the other two, so renaming them in place is clearer. The log tag and message text stay the same. The safe-call chain and the 0f and 0 fallbacks stay too, so a missing view still gives x = 0 and width 0, as before. The INVISIBLE-then-VISIBLE sequence and the early return on phoneKeyboard are untouched.

One thing needs checking: that measureTextWidth returns the same measure as measureWidth did for a TextView. If it differs, for example by ignoring padding, the right-aligned bubble would shift. The bubble's x works out as the button x plus 36 dp minus the text width. A test or manual check should confirm that, with a known button x and text, the bubble lands at the same x as before, and that getFirstChargeLayout() returns the same view the old property did.